The file download in FileViewModel reports its progress through `result.l(...)`, a call with an unclear name that probably does not exist on the LiveData the docs and media tabs observe. Their observers may therefore never see the loading state, the opened file or the "Unable to load file" failure. The download should report Loading, then Success or Failure, through the ordinary LiveData value, in that order, so tapping an attachment shows progress and then opens the file or shows the error.

The function sets Loading on the caller's thread, then launches on Dispatchers.IO. There it builds the Vantaro/Asset/Chat/ base directory, rejects a destination outside it, and calls downloader.downloadFile. Each outcome goes back to Dispatchers.Main before it is reported. A catch around the setup reports a failure, but only for errors before the launch. Every report goes through `l`, whose meaning is unclear. I want each of these five places to assign `result.value`, which is the setter the tab observers expect. The observers show or hide the loading view or progress bar and open the file or post a toast.

I choose `value =` over `postValue`. The code already switches to Main for every later result, so a synchronous set is allowed there. With `postValue`, a posted Loading could also be delivered after a fast Success or Failure set on Main, leaving the spinner stuck. The first Loading assignment does require the caller to be on the main thread. That is probably true, since the fragments start it, but I should check the call sites. The rest of the flow, including the directory check and the catch, stays the same.

A test with an instant task executor and a test Main dispatcher should record Loading followed by exactly one Failure when the path falls outside the base directory or the download returns false. It should record Loading followed by Success, with the absolute path and mime type, when the download succeeds.